On the manage-group screen, the contacts passed in with the launching intent are not available through the screen's dependency scope. Anything that needs the preselected list, such as the selected-contacts view model, can't obtain it. The scope should provide that list so the screen starts with the intended selection.

Right now manageGroupModule's scope declares a SelectedContactsViewModel built from three get() calls. It also declares the horizontal SmootherScrollingLinearLayoutManager under the "SelectedContactsLayoutManager" qualifier. Nothing in the scope yields a List<Contact> for the contacts the caller handed over. So a consumer that asks for that list probably fails to resolve it, or the screen has to read the intent itself. I'll register a scoped List<Contact> whose definition is ContactsExtraProvider, imported from contactselect along with app.model.Contact. That reuses the existing provider instead of writing another inline lambda that parses extras here.

I should check how ContactsExtraProvider reaches the activity or intent from the scope. I also need to know what it returns when the extra is absent, and an empty list is probably what callers expect. The list is unqualified, so I need to confirm no other unqualified List<Contact> exists in the same scope. A test should start the screen with some contacts in the intent and confirm that the scope resolves exactly those. A second test should start it with no extra and confirm the list still resolves.